The city menu screen no longer builds against the shared game-state helper. That helper's methods and fields have been consolidated under one consistent set of names, and the other battle and game views already call those names. The city menu still uses the old alert, text-lookup, level, text-scaling, background and province-name helpers. It should be brought onto the current names with no change in what players see: the same messages, the same buttons and text sizes, the same database updates, and the same rules for when the tech button appears.

Today the city menu view reaches into GameState for several things. It shows dialogs through showAlert, and it pulls SQL fragments and button labels through getString with small integer ids such as -7, 33, -1 and -2. It calls getCurrentLevel both when it writes the jianshe ck value and when it decides whether to add techButton. It sizes button text with scaledSize, sets its background from cityMenuBackground, and uses currentProvinceName in the census result message. Each of those names has been replaced on GameState, so this file is now out of step with the helper it depends on.

The fix is a straight rename to what the other views already use. Alerts become showMessage with the same four arguments: message, button label, a fresh AlertDialog.Builder, and the context. Text lookups become getText with the same ids. The level value becomes checkKey(), the one the battle views and GameView already call in the same slot. Text scaling becomes scaledTextSize, the background becomes backgroundDrawable, and the province display name becomes provinceName. I could instead add the old names back to GameState as thin forwarding wrappers, and this file would compile untouched. But that keeps two vocabularies alive for the same helpers, and the sibling views have already moved. Matching them keeps the codebase on one set of names.

The one spot that needs care is getString. In GameView and BattleView3 both tableName and getString collapse into getText, so getText now serves table names, SQL statements and dialog labels through a single id space. Here I only use getString-style lookups (-7, 33, -1, -2), and I keep every id exactly as it is. The values behind those ids still need a look to confirm getText returns the same strings the old accessor did, including the negative ids. Likewise, checkKey() has to give the same number getCurrentLevel did. It feeds the ck update, and it is compared, times two, against the huode count from keji. If it differs, the tech button's visibility changes silently.

No logic moves. The 50000 threshold for buying copper stays, as does the shengwang-below-5 census check, the maya branch choosing between the bronze and silk messages, the status != 100 checks on teshujianzhu ids 8 and 9, and the button ids and R.drawable.button_3 backgrounds. The dialog texts stay identical. Only the referenced identifiers change, so nothing needs rethinking beyond checking that each new name has the signature I assume. In particular, showMessage must take (String, String, Builder, Context), and scaledTextSize must take an int and return something setTextSize accepts.

Elsewhere, anything in the project still calling the old GameState names breaks the same way this file does. The views I know of (BattleView, BattleView3, GameView) are already done, but the rest of the project probably needs a search for showAlert, getString, scaledSize, getCurrentLevel, cityMenuBackground and currentProvinceName to catch any leftovers.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour that a rename could quietly alter. Buying copper below 50000 should show the same refusal text and leave the database untouched. Above that threshold, it should subtract 50000 and show the province-specific message. The census message should still carry the province's display name and the gains. The tech button should appear under exactly the same keji condition as before.